The binding for the sort bottom sheet looks up its views through a lookup helper that belongs to the filter dialog's binding. This ties two unrelated layouts together. Several other bindings each repeat the same "missing required view" check in their own way. One shared, reusable lookup is wanted, with the same error message everywhere.

SortBottomSheetLayoutBinding fills applyButton, closeDialogImageView and sortListView by calling FilterDialogBottomSheetBinding.find. That is a package-private static that happens to be there. FragmentGiftWithPurchaseBinding keeps a private copy of the same method. FragmentWebviewBinding does its own null checks inline, and FragmentCollectionListBinding goes through ViewBindings.findChildViewById in a static bind method. All of them throw a NullPointerException with "Missing required view with ID: " followed by the resource name. Keeping find on the filter binding and making it public would only fix one file, so I'd rather put a Kotlin extension, requireChild, in the common view extensions module. Each binding then calls it through ViewExtensionsKt.

Once the sort binding stops depending on find, I can delete it from the filter binding, and the gift copy goes too. The collection list's public bind method disappears, so any outside caller of it still needs a look. The inflate path constructs the binding directly. A test should check that a missing id throws with the resource-name message and that present views resolve.